On another user's deal history screen, each deal row shows two avatars: the offering user's and the product owner's. Tapping either one does not open the person it pictures. One goes to the offer's target user and the other always goes to the signed-in user. When someone looks at another person's history, tapping a face should open that face's own profile.

In OtherUserRecordAdapter, the row's binding loads avatarOther from the product's getStatusArgu2() and avatarOwner from getStatusArgu1(). The click listeners set in onClick use different sources. avatarOther opens data.getTargetUser().getID(), and avatarOwner opens UserProfile.getMyUserId(mActivity). The existing comment even admits this mismatch. When a third person views someone's history, the owner avatar sends them to their own profile, and the other avatar may send them to someone who is not the pictured user. I fix the listeners rather than the images, because the pictures are what the user trusts. Each listener should pass TransferProfilePage the same status argument that its avatar's image is built from. That keeps image and target in agreement by construction. Once the change is made, UserProfile is unused in this file, so its import goes, and I update the comment to say each avatar opens the profile it shows.

A test should sign in as a third, unrelated person and open the offering side's record list. It then taps avatar_owner and expects ProfileActivity to start with the deal owner's ID, and taps avatar_other and expects the offering side's ID. The test has to wait for real child views, not just the adapter count, so the clicks have rows to land on.